In review game 285, the world shows almost nothing. The pot, the scoreboard, the timer board, the seeds and the full-screen touch area are all created but never appear or respond, so taps never trigger the chopsticks action. When a pot is meant to be cleared away, it stays behind instead. Each newly created element should appear and work in the world, and a pot that is removed should actually disappear. As things stand, the game cannot be played.

Right now, each place in the world that builds something calls removeEntity on it straight after constructing it. That happens in createPot, in the scoreboard and timerBoard setup, in the Seed constructor, and for the touchArea PlaceholderEntity. The calls that follow, such as setPosition, setAttachment, hide and addTouchListener, then run on entities that were never registered with the world. They probably never get drawn or updated, and the touch listener on touchArea never receives presses. The helper removePot does the opposite: it calls addEntity(pot2). So a pot that should go away is registered again, not taken out. The add and remove calls have been swapped across this whole group.

The fix is to put each call back where it belongs. Creation sites call addEntity, and removePot calls removeEntity. I am not adding any guard or wrapper, because nothing else in these spots needs to change. Every other step, such as the ordering, positions, the hide() calls and the potBag draw, already assumes the entity is in the world. One point about order: scoreboard and timerBoard call hide() after they are added, so they stay hidden until shown, and that is what I want. The timerBoard positions itself from scoreboard.getAlignedX(Entity.LEFT), which is a plain geometry call and does not depend on registration. Seed is an inner class that calls ReviewGame285World.this.addEntity(this) in its constructor. That is fine as long as addEntity does not use any Seed state that is set later. setSeedName runs after it, which probably only changes the skin, but it is worth a quick look.

A test should create the world and check that the pot, scoreboard, timer board, seeds and touch area are all present in its entity collection after setup. A simulated press on the touch area should reach onPress. After removePot, that pot should no longer be in the world, and calling it for each stage should not cause pots to pile up.